The file transfer code in TransferFilesV2 refers to its reactive types and calls through short, unclear names: types like k_2, c_2, b_2 and a_2, and methods like a, z, g, d, y0, j, n and k0. Nobody reading the read, stop and re-read logic can tell what is being subscribed, disposed, buffered or error-handled without looking each name up. I want the file written against the ordinary public RxJava 2 API, with the same behaviour, so that the cancellation, lost-pointer and integrity-check paths can be reviewed and maintained.

Right now TransferFilesV2 imports a5.a_2, a5.k_2, d5.b_2 and w5.c_2, and every reactive call goes through a one- or two-letter method. The constructor takes a c_2<SyncProgress> progress subscriber. ReadFileOperation holds its read subscription as a b_2 and checks it with g() before calling d(). stopReading returns a k_2 built from device.stopFileTransfer().z(...). Callers attach with a(...). The async read chains y0(a_2.BUFFER), then j(1024), then n(...). The sync read ends in k0(...). The logic is sound, but the names hide what it does.

From how they are used I can match each one to the RxJava 2 member it stands for. b_2 with g() and d() is Disposable with isDisposed() and dispose(). k_2 is Observable, and a(observer) is subscribe. z(throwable -> ...) is doOnError, because the lambda only logs, sets cancelled and reports, and does not replace the stream. y0(a_2.BUFFER) is toFlowable(BackpressureStrategy.BUFFER). j(1024) is onBackpressureBuffer(1024). n and k0 taking consumers are both subscribe overloads. The progress subscriber type matches ReplaySubject<SyncProgress>, which lines up with how the device side creates its subjects. I rename these in place. I keep the same operators, the same order, the same buffer size and the same strategy. The aim is readability with no change in behaviour. I am not restructuring the chains or moving to RxJava 3, which would mix in semantic changes and make the rename harder to review.

Not every import in this file is rewritten. The logging, java.io and util imports already use real names. Only the four aliased imports and their uses change. Where doOnError sits matters. It must stay on the stopFileTransfer observable inside stopReading, so that the cancelled flag is set before the CustomFullObserver in each caller sees onError. In the cancel path, cancelled is already true by then, so the once-only error report must not fire a second time. Because the operator keeps its position, that guard keeps working.

This cannot be done in TransferFilesV2 alone. The constructor's parameter type has to match what TransferFiles and ScribeDevice pass in. ScribeDevice has to move to the same names at the same time. It already extends java.util.Observable, so once io.reactivex.Observable is imported there, the superclass has to be fully qualified to avoid a clash. The other callers of these APIs also need the same treatment in the same step, or the build breaks on mismatched types. That includes the upload operator built on ObservableOperator and Observer, and the calibration controller using the Otto bus and AndroidSchedulers. The remaining files also need a look for leftover short names, such as blocking calls spelled c().

One edge case is the pair of checks on readSubscription. Both stopReading and the cancel path dispose only when the subscription is non-null and not yet disposed. That guard has to read as isDisposed() with the same negation, not be flipped. Another is the onBackpressureBuffer(1024) bound. It stays exactly 1024, because async reads can arrive faster than the handler processes them, and changing it would change overflow behaviour.

A test should pin down the behaviour that could drift. Cancelling during an async read should dispose the read subscription exactly once and report the error once. An error from stopFileTransfer should set cancelled before downstream observers run. A block with lost pointer groups should stop reading and then re-read from the recorded pointer. The sync read path should still ignore progress that arrives after cancellation. A build that compiles the whole module also confirms that no aliased type remains anywhere.